When a response's data carries an object where a text field is expected, such as an "img" value of {"w":2}, the response callback cannot read it as text, though arrays and numbers already are. Object values should come through as their compact JSON text so such responses still parse.

Today the existing test shows that a string field given an array comes back as the compact text [1,"a"], and one given a number comes back as "12.5". An empty msg array reads as an empty string. An object is probably not handled the same way. Either the lenient string reading stops at arrays and primitives, or the img field is not read through that path at all. That needs a look. I would extend the same lenient reading to objects rather than special-case img, so any text field tolerates an object.

The output should be compact JSON text with no added spaces, matching how arrays are rendered. I would extend jsonValuesReadAsStrings with a nested img object and assert getImg() equals {"w":2}. The existing asserts for success, the empty msg, title and href stay, to pin down that nothing else shifts.